Span-styling call sites read awkwardly because the spannable being modified is passed as the first argument to `applySpans`, unlike the other helpers here, which are extensions. The freebet text formatting should call it on the spannable itself, so usage stays consistent and easier to read, with the resulting styling unchanged.

In `formatFreebetText` I build a `SpannableString` from the freebet text and call `applySpans` twice. The first call puts an `ImageSpan` with the freebet drawable over the `<icon_freebet>` tag. The second puts a `CustomTypefaceSpan` with the extra-bold typeface over "FREEBETS". Each call currently passes `spannedString` as the first parameter. The function itself is `TextView.formatFreebetText`, an extension, and `context.getDrawableCompat` is probably one too, so the free-function form of `applySpans` stands out. I plan to make `applySpans` an extension on the spannable type and call it as `spannedString.applySpans(...)`.

The tag strings, the `false` flag and the spans stay exactly as they are, so the output should not change. That includes the tag text staying in the string under the image. The definition of `applySpans` and any other callers, which probably sit elsewhere, need the same conversion so the project still compiles. A test that checks the span types and the ranges they cover in the formatted text should give the same result before and after.